When a coupon's card amount has a decimal part, such as "50.5" or "50.0", applying it on the examination order payment screen fails, because the amount is expected to be a whole number. Coupons with decimal amounts should apply, and the paid amount should be computed correctly.

Right now the coupon branch shows coupon.getCardAmount() in tvDiscount and in the minus line, then runs Integer.parseInt on the same string to get the discount. Any value with a decimal point, even "50.0", probably makes that throw NumberFormatException. The comment claims the amount must be an integer string, but nothing on this screen enforces that. Since amount is already a double and payAmount is computed as a double, parsing the discount as an integer gains nothing.

I'll switch to Double.parseDouble and update the comment so it no longer claims the amount is an integer. Integer strings like "50" still parse the same way. The check that payAmount is greater than 0, and the "%.2f" formatting, stay as they are. An empty or null card amount would still throw, so whether the backend can return one needs checking. A test should cover "50", "50.5" and an amount equal to the order total.